In the collection screen, the code that queues a download or asks for confirmation before downloading off Wi-Fi holds two redundant int casts and a vague variable name, `emb`, for the episode size. Clean these up so the size-in-MB logic reads clearly. Behaviour must not change.

When the network state is not 1, the handler looks up the TV bean at msg.arg1 and stores its getSize() in an int called `emb`. It divides that by 1024 twice, wraps the result in an (int) cast, and passes it as the MB figure in the download_notice dialog. Because `emb` is already an int, the division is integer division, so the cast does nothing. The name also hides the fact that the value is in bytes. Elsewhere, `msg.arg1 = (int) 0` casts a literal that is already an int. I rename the local to `sizeBytes` and drop both casts. That keeps the exact truncating arithmetic and makes the unit obvious.

I am not switching to long or rounding the MB value. Either would change what the dialog shows, and this is only a tidy-up. The variable is local, so nothing else needs updating. A test only needs to check that a known byte size still produces the same truncated MB string in the dialog text.